BillingTask is hard to read because its constructor parameters and the locals inside run() have meaningless names such as i2, obj and b2. Readers have to trace through them to see what the task dispatches on. Give them descriptive names without changing any behaviour.

Today the constructor takes (int i2, Object obj) and stores them into the kind and payload fields. run() then copies those fields into locals named i2 and b2, switches on i2, and casts b2 in each case. The fields already have clear names, so the extra locals only hide them. I rename the constructor parameters to kind and payload. I also drop the locals so that run() switches on this.kind directly and casts this.payload where each case needs it: StoreResult in case 0 and PendingRescheduler in the default case. I could keep the locals under better names, but reading the final fields directly is simpler and cannot drift out of sync.

This is a rename only. The switch arms, the clearing of BillingState.connecting and the runGuarded call stay as they are. Related tasks such as CallbackTask and DispatchTask are getting the same clean-up. Existing tests should pass unchanged. A quick check that case 0 and the default case still receive the expected payload is enough.